In our swipe-to-reveal list, a row opened to show its back view (for example a delete button) stays open after the adapter's data changes. After an item is removed or the list is refreshed, the same position may now hold a different row, which appears already slid open. Any data change should close all opened rows so that no stale row shows as open.

SwipeListView keeps track of opened rows by position in the `opened` SparseBooleanArray. That array is cleared only when `setAdapter` is called, or through `closeOpenedItems` and `closeAnimate`. When the adapter calls notifyDataSetChanged, the positions in `opened` stay as they were, even though the rows at those positions may now be different. That mismatch is the bug. I could require every caller to call `closeOpenedItems` after changing its data. That is easy to forget, and the list is able to catch the change itself. So I'll keep a single DataSetObserver field whose `onChanged` calls `closeOpenedItems`, and register it on the adapter in `setAdapter`.

Adapters can be swapped or set to null, so I also need to remember which adapter I am observing. Before registering on a new adapter, I unregister from the old one, so that an earlier adapter doesn't keep calling into this list. I'll also update the class comment to state the new behaviour. One thing to check: whether `closeOpenedItems` works when its row views are off screen or already recycled, since it will now run from data callbacks. A test should open a row, call notifyDataSetChanged, and check that nothing stays open. It should also check that changing the data of a replaced adapter leaves the current list alone.